The home screen has fallen out of step with the shared types and view models it depends on. The services loader callback, the item identifier accessor on list items, the wallet view model's observable and the orders view model have all moved, so the fragment no longer lines up with them. The active-order card on home should again be filled from the user's recent orders, and only a small number of them. The store pickers, which call back from static code, need a way to hand the chosen store to the fragment. Store switching, the cart-clear prompt and the wallet badge must behave as before.

Right now HomeFragmentListener implements ServicesLoader.LoadCallback<Boolean>, and its onLoadComplete takes a Boolean?. The value is ignored: the method only checks fragment.isUnavailable() and then posts onMarketLoaded to the UI thread. The loader's callback now works with Any?, so I widen both the type parameter and the override's parameter to Any?. Nothing reads the value, so the wider type loses nothing, and the availability guard stays as it is.

The search adapter is built with an ArrayList<Any>. The home adapter's setItems already takes an ArrayList<IListItem>, and it diffs with a DiffCallback over IListItem, so I give the search adapter an ArrayList<IListItem> from the start. That keeps both adapters on the same element type. In onStoreItemSelected the code reads item.identifier as a property. IListItem now exposes it as getIdentifier(), as HomePageCategoryBean's override shows, so I call that in both places: the comparison with model.activeService?.id and the loadMarket call. The logic stays the same. A store that differs from the active one loads directly when the cart is empty and otherwise goes through showClearCartDialog. The wallet badge observes walletViewModel.walletAmount. I switch it to balance and keep the same WalletValueObserver and click listener. I should probably confirm that balance carries the same value type the observer expects.

The active-order card is the substantive part. The fragment observes ordersViewModel.activeOrders. The orders view model the order screens share is Data.DataViewModel, and the new order-screen base returns it straight from viewModel. So I add a private ordersViewModel getter on HomeFragment that returns viewModel as Data.DataViewModel. That probably depends on HomeHiltBase typing viewModel the same way, which I still need to check. I considered a separate view model lookup for home, but that would give home a different instance from the order screens. Reusing the base's viewModel keeps a single shared source.

That model has no activeOrders. It has recentOrders and an explicit loadRecentOrders(limit). So I observe recentOrders with ActiveOrdersObserver and then ask for a load capped at a small companion constant of 10. I register the observer first so the result has somewhere to land. Both calls stay inside the view != null guard, because this path can run from asynchronous callbacks after the view is gone, when viewLifecycleOwner would throw. When the flag is off or the user is logged out, the layout is still hidden. Each call to observeActiveOrder now also starts a load as well as adding an observer. How often it is called, and whether ActiveOrdersObserver picks the active entries out of the recent ones correctly, still needs a look.

The store pickers call back from static contexts and need a handle into the fragment. I add a @JvmStatic companion function that takes the fragment and the item and delegates to the instance onStoreItemSelected. This keeps one implementation of the cart-aware switching, so the pickers don't duplicate it. The pickers' call sites should be checked against this signature.

Tests should cover the following. onLoadComplete with any value, including null or a non-Boolean, runs onMarketLoaded only while the fragment is available. observeActiveOrder, with the flag on and a logged-in user, observes recentOrders and requests a load with limit 10. With no view it does nothing, and with the flag off or the user logged out it hides the card. Selecting the active store is a no-op. Selecting a different store calls loadMarket with getIdentifier() when the cart is empty and shows the clear-cart dialog otherwise, through both the instance and the static entry.